No UI test covers an unpaid order being paid and then cancelled. The orders screen should let a user pay for an unpaid order with M-Pesa, refresh to see it placed at delivery stage 1 of 5, then cancel it. The backend must record it as CANCELLED. This path should be pinned so it doesn't regress.

The existing tests in OrdersJobsTest start from orders in other states, such as one in transit that the user confirms as received. None start from an unpaid order, pay for it, and then act on it. I'm adding a test that creates an order, signs in, picks the exact "Preparing" filter and clicks "Pay with M-Pesa". There is a catch: one action runs at a time, so a click made while sign-in loading is still going gets dropped. That means the test waits for `!ui.vm.isBusy()` before the pay click, then waits until `currentPayment()` is non-null.

I can't fake the network confirmation through the UI, so I call `BackendStandIn.markPaid` with the payment id. After that, a Refresh should show "Order placed" and "Delivery stage 1 of 5". Clicking the exact "Cancel" should empty the filtered list, shown by "No orders match this status.". The final assertion reads the backend status at /v1/orders and expects CANCELLED.